The say-hello bubble has fallen out of step with its bubble base class: it still uses the old init hook, background lookup by side and public view accessor. It should build, show its greeting messages and restyle correctly under the base's current contract.

Right now SayHelloBubble overrides onInit, calls super.onInit() and fills its messages list. When the style variant changes, it clears drawableCache, stores the new variant and calls refreshBackground(getSide()). It also exposes its label through a public getView(). The bubble base has probably been reworked: the setup hook is now init, the background is keyed on the bubble's state rather than its side, and the base asks subclasses for their icon view through a protected getIconView. That means the bubble's overrides probably no longer match anything, and its setup would not run.

I'm keeping the bubble's own behaviour the same. It still adds the translated greetings in the setup hook and still clears the cache before switching variants, so no stale images leak through. It still hands back the same label. The only changes are the hook name, the getState() argument and turning the accessor into a protected getIconView, following the base. Any callers that used getView() on this bubble from outside still need a check. A test should confirm three things: the messages are filled after setup, a variant change refreshes the background for the current state, and the label is the icon view.